The maker's module selector lists every module that matches the search text, retired ones included. Modules that are no longer sold clutter the list and are easy to pick by mistake when setting up a customer's modules or support plan. By default the list should show only active modules. An "Active Only" option, ticked when the dialog opens, should let the user untick it to see inactive modules too, and the list should refresh as soon as the option changes. A test should pin this down using a retired module in the global test data.

Right now `loadModules` in `DialogSolvitorBAEModuleSelector` clears `tableModules` and then adds every entry in `modules.values()`. Whatever the search returns lands in the table, active or not. Nothing looks at `module.isActive()` on the way in, so a retired module shows up beside the live ones.

I'll filter inside that loop instead of changing whatever query fills `modules`. The loop already rebuilds the table from scratch on every keystroke, so a flip of the Active Only setting only needs to refill the table. The search logic stays the same, and the inactive rows stay available for when the user wants them. The guard I have in mind is `activeOnly == null || module.isActive()`. It adds every module when no active-only filter is set and only active ones otherwise. How `activeOnly` is tied to the checkbox state, and whether toggling the checkbox calls `loadModules` again, still needs a look in the dialog's setup code. The test only passes if unticking refreshes the list right away.

One edge case is the auto-selection that runs after the table is filled: exactly one match is selected automatically, which fires the selection callback and loads that module's details. If that check counts the `modules` map rather than the table rows, a search matching one active and one retired module could behave oddly once the retired one is hidden. I'll confirm it uses the table's row count, so only what is visible can be auto-selected. Another case is a search that matches only inactive modules. With the box ticked the table should simply be empty, with no selection and no error.

For the test I need an inactive module that no other test depends on. In the class setup, next to the existing invoice item insert, I'll add a `module` row with id 900, name `RETIRED`, display name `Retired Module` and `active` set to 0. The test builds the dialog on the event thread, types "Retired" into `txtStoreSearch`, and calls `loadModules` through `Register.call`. It asserts that `chckbxActiveOnly` starts selected and that `tableModules` has 0 rows. Then it clicks the checkbox and asserts 1 row. That covers the default state, the filtering itself, and that unticking refills the table without another explicit load. Using `doClick` instead of `setSelected` matters here, because it exercises the same path a user's click takes. The row counts are read inside the event-thread block and asserted afterwards, and the dialog is disposed at the end, the same way the existing support-plan test does it.

The new test needs `HBTable` and `JCheckBox` imports, and the class comment should say that the screens also cover narrowing the module list to active modules.